Two test classes each keep their own copy of the helper that waits for a screen to open the next one and the helper that reads an intent's class name. The copies have drifted: one waits at most 30 seconds, the other 60. There should be a single shared version, with the longer wait, so both suites behave the same and flows that are slow to reach the next screen do not fail early.

In PairingAndHubTest, `following` polls `peekNextStartedActivity` up to 300 times, sleeping 100 ms and idling the main looper each round, so it gives up after about 30 s. Then it returns `getNextStartedActivity`, which may be null. MyNetworkChangesTest has an almost identical private copy that loops 600 times (about 60 s), and it has the same `name` helper. I want one copy, and I'm keeping the 60 s bound. A longer wait only costs time when a screen never opens, and the MyNetworkChanges flow, with its thread simulating the router's wifi, probably needs that headroom.

I'll drop `private` from both helpers in PairingAndHubTest so they become package-visible, and raise the bound to 600. A separate utility class would also work, but it adds a file for two small methods, and one test calling the other's statics is enough here. MyNetworkChangesTest then loses its copies and its now-unused `Activity` import, and calls `PairingAndHubTest.following` and `PairingAndHubTest.name`. This only works if both classes stay in the same package. The existing assertions on the next screen's class name are what pin the behaviour down, and `name` still has to return null when no activity opens.